Exception handlers across the app report caught errors through a class with an unclear name, `com.google.b.a.a.a.a.a_2` and its `b` method. Its purpose is hard to see. We want these handlers to print the stack trace through a clearly named helper, so the intent is obvious to readers.

In `DownLoadTaskInfo`, when `getVoice()` throws, the catch block passes the exception to `a_2.b(e)`. It then falls back to `VoiceDBHelper.getInstance().getItem(...)`, using `getId()` or `getMusicId()` when the id is null. The same `a_2.b` call shows up in catch blocks across the codebase, sometimes through the import and sometimes fully qualified. The name tells a reader nothing. The helper we mean is `ThrowableExtension.printStackTrace` in `com.google.devtools.build.android.desugar.runtime`, so I will call that directly. I will swap the import here and keep the fallback logic as it is.

I could replace it with plain `e.printStackTrace()`. I will keep the helper instead, because it probably exists to route the call in a way that works on older runtimes. Keeping it means behaviour should not change. The handler in `RxErrorHooks` also checks `e != null` before calling. I will keep that check in place.

Other files need the same swap. The ones I know of are `MViewPager`, `SoundApi`, `DelegateSubscriber`, `DigestUtils`, `DownloadTaskHelper` and more. Once they are done, I will search for any `a_2` references that remain. A build must still compile, and a thrown exception in each path should still print its trace, and in `DownLoadTaskInfo` then go on to the fallback.